CommodityListAct, like other screens in this materials module, calls the router through a single-letter class and method whose meaning is unclear. Readers cannot tell that this step fills the activity's fields from the incoming route parameters. The call should read as the router's real parameter-injection API so the screen is easier to understand and maintain.

In onCreate the activity calls super.onCreate and sets the activity_container layout. It then calls k.a(this) through an import of com.chenenyu.router.k, and only after that adds its fragment, and only when savedInstanceState is null. The opaque names hide the one thing this call is for, which is injecting route parameters into the activity. The neighbouring fragments and adapters in the module call the same router, plus the databinding, refresh-layout and precondition helpers, through names just as unclear. So I am renaming this call along with them rather than leaving one screen behind.

I am changing the import to com.chenenyu.router.Router and the call to Router.injectParams(this). The call stays where it is: after setContentView and before the savedInstanceState check. Injection therefore still runs on every creation, including recreation, while the fragment is still added only once. Behaviour should not change at all. A test should launch the activity with route extras and check that the injected fields hold those values. It should also recreate the activity and check that only one fragment is present.